With Smart Battery and its v1.5 behaviour both enabled, plugging the device in does not suspend the restricted app-standby bucket. It should: while the device is charging, the restricted bucket should be suspended, and it should also be suspended whenever either Smart Battery flag is off. A test should prove the charging case.

In PlugEventListener the choice of isSuspended reads `eventState && !SmartBatteryFlags.isEnabled() || !SmartBatteryFlags.isV1p5Enabled()`. Take both flags as true and eventState as true, which probably means plugged in. The first term is then false and the second is false, so the listener reports isSuspended=false while charging. The precedence of && over || ties the charging state to a disabled flag. The intent is three independent reasons to suspend: charging, the main flag being off, or the v1.5 flag being off. So I am joining all three with ||. Adding parentheses around the existing terms would not fix this, because the && itself is wrong. One consequence is that a disabled main flag now suspends even when the device is unplugged. That matches the v1.5 flag, which already behaves this way.

For the test, I set both flags and post a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. Then I fire PhenotypeChangedReceiver with the phenotype UPDATE intent. The work looks asynchronous, so I poll suspensions() up to 100 times with a 50 ms sleep each time. Then I assert that the first entry starts with "setRestrictedBucketSuspended() success: isSuspended=true".